When a home-screen row that should show a carousel (types 0 and 1) reuses a recycled view that is not a carousel, the adapter casts it to MouldLayout and the carousel never appears. New carousels also ignore auto-looping and side padding. Carousel rows should always display correctly.

Today, for types 1 and 0, HomeAdapter builds a fresh ImageListView only when there is no content view to reuse. In the recycled branch it casts contentView to MouldLayout, and the comment there admits it assumes every non-carousel recycled view is a MouldLayout. That is the wrong shape for a carousel row, so the row cannot show one. The fresh ImageListView also never gets auto-loop or padding set.

In both branches I build a new ImageListView. I turn on auto-loop only when entry.quantity == 1. I set equal left and right padding from ((MapBounds) entry.owner.get(0)).north times fragment.rootView.getWidth(). I could try to turn the recycled view into a carousel instead, but a non-carousel view cannot become one, so building a new one is simpler. The padding math assumes owner's first item is a MapBounds and that rootView has a width. If the view is not laid out yet, the width may be 0, which still needs a look. A test should check that a type 0 or 1 row is an ImageListView in both the fresh and the recycled path, with the expected auto-loop and padding.